DepositActivity and several sibling screens extend a base class named only `e` and set up their action bar through calls like `f().a(true)` and `f().a(0f)`. Nobody can tell from reading them that these enable the up arrow and flatten the bar. The screens should use the support library's readable activity and action bar names, with behaviour unchanged, so they can be maintained.

At present DepositActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `f().a(true)` and then `f().a(0f)` before `setContentView`. The names are unclear. The overloads only make sense as the support action bar: a boolean for showing home as up, and a float for elevation. The same pattern appears in ContactActivity, UserActivity, ContactListActivity, ItineraryActivity and NotifActivity. There, `f().a(String)` and `f().b(...)` are clearly title and subtitle setters. I am mapping them onto `ActionBarActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle` and `setSubtitle`.

I am not keeping a local wrapper or alias around the cryptic names, because that would only move the obscurity somewhere else. In this file I only touch the import, the superclass and the two action bar calls, and the call order stays the same. Other screens still need a look for leftover `e`/`f()` uses. A check should confirm that the deposit screen still shows the up arrow, still has a flat, zero-elevation bar, and that up navigation still works through the existing menu handling.